When a new group line is created after the first gang is added to a cart, the line takes the same group and position as the current max cart item. It should instead start the next group, one position below, so lines do not collide or misorder.

Right now, after `table.addFirstGang(map, isAsterisk = false, isUseCheckoutV4)`, I re-read `map[maxCartItem.key]` and build the new line with `CartItem.createLineViewItem` using that item's `groupItem` and `position` directly. The defaults are 1 and 0 when the key is gone. So the new line view item shares its group and position with the existing max item. Any ordering or grouping keyed on those values probably treats the line as part of the old group, or ties it with that item. The intent is that the separator opens a new group after the current one.

The fix is to add one to both parsed values while keeping the same re-read and the same defaults. When the key is missing, that means group 2 and position 1. I'm leaving the default values alone rather than folding the increment into them. That keeps the "next after current" meaning uniform whether or not the item exists. I also update the comment to say the line follows the item.

I still need to look at how later items placed into the new group pick their group and position. If they are derived from the max item too, they may need the same offset. A test should pin the new line's group and position to the max item's values plus one after `addFirstGang`, and cover the case where the key is absent.